Links on the website page ignore the setting that sends a link to the phone's browser. A link marked with nativeOsBrowser "1" should open in the phone's browser. Other web links should open inside the app, and blank or non-http links should not open in the app at all.

ActivityUtils holds small shared helpers such as coreComponentProvider, but it has no single place that decides where a website link goes. Each WebsiteItem carries a value (the address) and a nativeOsBrowser flag, and the screens need one answer from these two. I will add a helper that takes the activity, the URL and the flag. It returns false when the URL is null, blank or does not start with "http". When the flag is exactly "1", it launches an ACTION_VIEW intent for the parsed URL and also returns false, because the page has already been handed to the browser. Otherwise it returns true, meaning the caller loads the link in the app. Putting this in ActivityUtils keeps the rule in one spot instead of repeating it in each fragment.

The prefix check is case-sensitive. It accepts both http and https, but "HTTP://…" is refused. Any flag value other than "1", including null, keeps the link in the app. The website page's callers still need a look so they use this helper. Tests should pin down four cases: null or blank input, a non-http scheme, flag "1" firing exactly one VIEW intent and returning false, and the default case returning true with no intent.